The resource link chooser and the links fixer read fields from search-index documents using field names typed in as string literals: "sid", "pid", "rid", "mimeType", "title" and "desc". Each copy of these names must match what the indexer writes. If one is mistyped, or the indexer renames a field, the lookup returns nothing and the code fails when it builds an id or MIME type. It should not fail quietly at a distance like this. These readers should take the field names from the one place that defines the index, so the names cannot drift apart.

In the chooser, hits from an index search are Lucene Documents. The code pulls the server, project and resource ids and the MIME type out of each one by literal field name. It turns each 'a' in the sid back into ':' before building an ObjectId, and it skips project binaries and stylesheets. The same literal lookups appear in three places in this file. In two of them they serve an optional preview path. The first finds the major type for a viewer. The second fills in title, description, a friendly MIME name and the three ids for the details pane. The links fixer has its own copy of the sid/pid/rid lookup. None of these names is checked against the indexer, so a mismatch only shows up at runtime, as a null passed to the ObjectId or MIMEType constructors, or as replace called on a null.

I will use the field-name constants on the index class and import it in both files. I will not add a local set of constants here. A local copy would only move the duplication, and the point is that the indexer and its readers share one definition. I'm keeping the sid 'a'-to-':' replacement exactly as it is. It encodes how the value is stored, not what the field is called, and the comment next to it still applies.

One lookup differs from the rest. The title in the search loop is fetched with a key from _i18n.getString("title"), not with a fixed field name. I'm leaving it as it is, because it is a localized lookup and a separate question from this renaming. It probably deserves its own look later, since the details pane reads the title with the fixed field name. The change only holds if each constant's value is the same as the literal it replaces, including the case in "mimeType". Otherwise every lookup silently returns null. I still need to check that the index class defines all six names with those values, and that the indexer itself writes its fields through them. I also need to search for any other readers that still use literals.

A test should check that the constants equal the literal names the readers used before. It should then build a Document with sid, pid, rid and mimeType fields, using the constants and an 'a'-encoded sid. Passing it to the links fixer and to the chooser's parsing should yield the expected ObjectIds and MIME type, and the binary and stylesheet types should still be filtered out.